When Google Play services is out of date, the app discards the error dialog it builds and opens the Play Store page for it directly. The store page is kept off the back stack, so coming back lands in the main activity, the check runs again, and the store opens again. The user is stuck in a loop and cannot use the app without updating. The user should see the update offer and be able to go on without it. The store should be forced on them at most once per activity. Also, a pending splash start and the sign-in client should not outlive the activity.

Today, when the Play services check fails, the code sets googleServiceEnabled to false and calls GooglePlayServicesUtil.getErrorDialog. It never shows the dialog it gets back. It then always starts a market intent with NO_HISTORY. The comment there says this is deliberate: returning from the store lands back in this activity and triggers the check again. If the user backs out without updating, the check fails again and the store opens again, with no way out.

I'll keep the dialog and show it whenever getErrorDialog returns one. That dialog offers the update and can be dismissed, which is the choice the user needs. The market intent stays only as a fallback for when no dialog comes back. I'll guard it with a boolean field, storeOffered, so it opens at most once per activity instance. Returning still re-runs the check, but the store won't reopen. I'm not removing the NO_HISTORY fallback entirely, because some result codes may not produce a dialog, and then the user would get no hint at all. Because the field lives on the activity, a recreated activity will offer the store once more, which seems acceptable.

In onDestroy I'll remove the pending myTask callbacks from mHandler, so the splash doesn't start anything after the activity is gone. I'll also disconnect mPlusClient when it is non-null. Tests should pin down three things. With a result code that yields a dialog, no store intent is started. Without one, the store is started once and not again when the check repeats. After destroy, the splash task no longer runs.